An equipment pool entry whose "id" field is malformed, for example an array or an object, should be skipped on its own with a warning. Today it can abort the whole pool file. Each broken entry is meant to affect only itself.

In the per-entry loop, the catch block exists so that one broken entry spoils only itself. To build its warning message, it currently reads the entry's id with GsonHelper.getAsString(obj, "id", defaultId). The entries that reach this catch are malformed to begin with, and a bad "id" is a likely cause. If "id" is present but not a string-convertible value, getAsString probably throws again. That second exception is raised inside the catch, so it escapes the loop and takes down the whole file. The cleanup path ends up less forgiving than the parse it guards.

I want the id lookup in the catch to be unable to throw. I'll keep the isJsonObject check. Then I'll take the "id" member only when it is a JsonPrimitive, using a pattern-matching instanceof, and call getAsString on it. Anything else falls back to defaultId: a missing member, JsonNull, an array or an object. Number and boolean primitives still print their text. A test should feed a pool containing an entry whose "id" is an array or an object, next to a valid entry. It should check that the valid entry survives and that a warning is logged using defaultId.